The login screen has three problems. After a rejected login, the error box appears, but a few seconds later a timeout notice still pops up and closes the box before the user has read it. If the user clears "remember" before logging in, the password is still saved on the device. If the user leaves the screen while a login is still waiting on the server, the connection stays open and the timeout notice fires on a screen that is already gone. A finished or abandoned login should end cleanly, and an unchecked "remember" should mean no password is kept.

As I understand the login flow, tapping login opens a socket to the address in objectUser's "server" field and starts a timeout on the main looper. If that timeout is never cancelled, it shows a toast and dismisses whatever dialog is up. That explains the first problem. A rejected login already ends the attempt, but the pending timeout still fires later, shows its notice and closes the rejection message. The fix is to treat any finished outcome (success, rejection or teardown) as the end of the attempt: drop the pending timeout and close the socket. Guarding only inside the timeout callback would hide the toast but leave the connection open, so I prefer ending the attempt in one place.

The same reasoning covers leaving the screen. When the activity is destroyed, it should cancel its timeout and close its connection. Otherwise a callback can still reach a dead window and the server keeps a half-open socket. Some other listener or thread in the activity may also hold the socket and keep it alive, so I still need to check what holds it. For the remember option, the stored "user" record in QueryData probably receives the typed password whether or not the box is checked. It should store the "state" flag as false and an empty "pwd" when the box is cleared.

In the test file, I am extending the rejected-login test. After the rejection, it idles the main looper for 11 seconds and then asserts that no toast exists and the rejection dialog is still showing. A new test types "fleet"/"fleet123", clicks the save layout to clear remember, logs in, waits for the next activity, and checks that stored "state" is false and "pwd" is "". A third test points the server at a local ServerSocket that accepts but never answers. It builds the activity through an ActivityController so it can pause, stop and destroy it after the accept. It then idles past the timeout and reads the accepted socket with a 5000 ms read timeout until end of stream. That read only finishes if the client has closed its side. If the client leaves the socket open, the read times out with an exception and the test fails.

The companion changes in the menu and version-check tests cover nearby cases: a dropped connection, an empty error reply, tearing down the menu, and a failed update. I need to make sure my login changes do not disturb those paths.